Every activity's initView repeats an explicit cast on each bindId lookup, for example (TextView) bindId(R.id.text_name). This is noisy boilerplate that hides the real work of each screen and has to be written again for every new field. We want view lookups to infer the field's type so activities can assign bindId results directly, with no change in behaviour.

Right now LifeDetailActivity, like ReadyOrderActivity, RendDetailActivity, SellDetailActivity, LoginActivity and the others, casts every bindId result by hand to TextView, EditText, ImageView, LinearLayout, RelativeLayout, Button, or a custom view such as RendTagListView or UnScrollGridView. The casts are there because bindId probably returns a plain View. The shared BaseActivity helper is the right place to fix this. I'll make bindId generic so the return type is inferred from the assignment target, and then remove the casts at the call sites. The other option is to keep the casts and live with them, or to pull in a view-binding library. Neither is worth it for a change this small.

A generic return still casts unchecked inside the helper. A wrong id or a mismatched field type will fail with a ClassCastException at the assignment, just as the explicit casts fail now, so runtime behaviour stays the same. One thing to check is any call site that uses bindId inline, with no assignment target, such as a chained setOnClickListener. Java may infer View there, or it may need a type witness. Every activity that calls bindId has to be updated in the same pass, including files I'm not looking at right now. The best check is that the project compiles cleanly, and that opening each screen still finds its views without a ClassCastException.